The editor tabs hard-code limits and key codes as bare numbers. Examples are the 14-block cap in the tooltip panel editor, the affix and level bounds in the Apotheosis tab, and the raw arrow-key codes in the slider. These numbers can drift from the values the data model enforces. I want each limit to come from one named source, so the UI and the model always agree.

In the tooltip tab, `add` returns early when `rows.size() >= 14`. That 14 also sits in a comment, and the block limit is probably enforced again inside `PanelLayout` itself. If the two copies diverge, the UI either refuses a block the model would accept or lets through one it would reject. I'll compare against `PanelLayout.MAX_ROWS`, so the model owns the number. The comparison stays `>=`, so a click at the limit still does nothing. The comment's "14" should be checked against `MAX_ROWS`, and `MAX_ROWS` needs to exist and be reachable from this tab. I'll also drop the meaningless `MINI + 0` in the add-button height. The button size doesn't change.

The same cleanup applies to the other tabs. The Apotheosis tab gets its durability cap, slider range and affix limit from `ApotheosisGear`, and the slider uses GLFW key names. None of this should change behaviour. A test should pin that adding a block at exactly `MAX_ROWS` rows leaves the list unchanged, and that adding one below the limit inserts it just above the body.